The score-popup spawning code in Stage carries a leftover local flag. It is set when a slot is filled but never read afterward. It adds noise and may draw an unused-variable warning. Remove it without changing how popups are spawned or which slot gets used.

The method that spawns score popups walks `scorePopups` looking for a usable slot and stops once `spawned` becomes true. Alongside that it declares `effectRan`, starts it at 0 and sets it to 1 inside the branch that fills the slot. Nothing in the method reads it again, and it is neither returned nor stored. It is dead state, probably left over from a version that reported whether the effect ran. It also sits awkwardly next to `spawned`, which does the real work of ending the loop.

I am dropping the declaration and the assignment and leaving the loop, the slot allocation and the `screenX`, `screenY` and `height` assignments as they are. I am not reusing it as a return value, because that would change the method's signature and its callers for no current need. Since it is a local, nothing outside the method can depend on it. Existing tests for popup spawning are enough: the same slot should receive the position and reset height as before.